The one-shot step readers and their listeners refer to a Dylan step host under the name StepSensorHub. They expect it to give them the sensor manager, describe a sensor for the log, and register a listener while reporting whether that worked. The accelerometer-based Dylan provider keeps its sensor manager private and offers none of this, so those readers have nothing to build against. The Dylan provider should serve as that host, so every step source registers and logs sensors the same way.

Right now DylanStepProvider holds a private sensorManager obtained with a safe cast, so it is nullable. start() and stop() both reach it through `?.`, and if the manager is missing, start() finds no accelerometer, logs dylan_no_accelerometer and closes. Nothing outside the class can see the manager. There is also no helper that registers a listener and says whether the manager accepted it. The readers that call this host under StepSensorHub need exactly that. SensorServiceHolder is being opened up the same way, exposing a public non-null sensorManager and a describe method, so this provider should match it.

I make sensorManager public and non-null with a hard cast, as SensorServiceHolder already does. This lets callers and the two existing methods drop the null checks. The trade-off is that a context with no sensor service would now fail at construction instead of degrading quietly. I accept that because it matches the other holder. describe turns a sensor into its name, type and vendor, or the text "null", using the same format as SensorStepTracker.describeSensor. registerListener wraps the manager call in runCatching so a thrown exception counts as false, logs the label, the outcome and the described sensor, and returns the result. For the alias, I point StepSensorHub at the provider rather than adding a separate wrapper class. That mirrors how StepCounterHost now aliases SensorServiceHolder.

I still need to confirm that DebugLog has a v method and that every StepSensorHub caller uses only these members. A test should pin down several things: describe(null) gives "null", a sensor gives the name/type/vendor string, registerListener returns true when the shadow manager accepts a listener, and it returns false instead of throwing when registration fails.